When scrolling the filter list, recycled rows show stale data from other products. A row whose product is null keeps the previous row's icon, name, period and amount. A product with a null name shows "null·". A name check that never fails adds to this. Each row should show only its own product's data, with empty fields left blank.

In getView the adapter reuses convertView through the ViewHolder. It only writes to the views inside the `this.product != null` branch. So when a row's product is null, the recycled icon, name, sendTimePeriod, amount and marks still show whatever the last row put there. Inside the branch, name is built as `getName()+"·"` before the check. That makes `TextUtils.isEmpty(name)` always false, so a null name becomes "null·" and an empty name becomes a lone "·".

I could add else branches to every conditional, but that scatters resets across the method and misses the null-product path. Instead, I'll reset the holder once, before reading the product. I'll clear the Glide request on holder.icon and empty the name, sendTimePeriod and amount text. I'll set marks to GONE, which probably needs checking against how marks is shown later in the method. Then I'll check the raw name and append "·" only when setting the text. Similar leftover-text problems exist in other adapters and get their text emptied as well. A test should scroll a null-product row into a recycled view and check that the fields are blank. It should also check that a null or empty name shows nothing rather than "null·" or "·".